The data binding class for the weather fragment cannot be read or maintained comfortably. Its nullability annotations, the default binding component lookup and the calls that inflate and bind the layout all use short, unclear names that tell a reader nothing. IDE nullability checks and lint do not recognise them, and a reader cannot tell which library API is meant. The class should use the standard AndroidX nullability annotations and the normal data binding library entry points, as the sibling binding classes in this package will, while the inflate and bind overloads keep exactly the behaviour they have now.

WeatherFragmentBinding is an abstract ViewDataBinding that holds a long list of final view fields for the fragment_weather layout: the chart, the rounded profile image, numbered image views, text views and constraint layouts, two recycler views, the refresh layout and the scroll views. Every field carries an annotation named h0 from a package called a.b. Three public inflate overloads, one of them deprecated, take parameters annotated with h0 or i0. A deprecated inflate overload that takes a component and two bind overloads round out the static methods. The non-deprecated ones fetch a component through a.n.m.a() and delegate. The deprecated ones call a static ViewDataBinding.a(...) in two shapes: five arguments for inflating and three for binding. The result is then cast to WeatherFragmentBinding.

The trouble is that none of these names carry meaning. h0 and i0 are clearly meant as non-null and nullable markers, but tooling treats them as arbitrary annotations, so no one gets warnings. a.n.m.a() is described in the comments only as "the component". ViewDataBinding.a is overloaded for two unrelated jobs, so telling inflating from binding depends on counting arguments. The neighbouring binding classes (DailyWeatherBinding, PrepareYourDayBinding, ItemBackgroundBinding) have the same problem, and they are moving to the same names, so this class should match them.

I'll point each name at the real library symbol: androidx.annotation.NonNull for h0 and Nullable for i0. The component lookup becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes ViewDataBinding.inflateInternal, and the three-argument one becomes ViewDataBinding.bind. I could instead keep the short names and add local aliases or wrapper methods, but that only adds a layer that still hides what is called, and it would leave this class out of step with the other bindings. Direct references are also what a generated binding normally looks like, so future readers compare it against a known shape. This needs an import of DataBindingUtil next to the existing ViewDataBinding import, and the two annotation imports swapped.

Behaviour has to stay identical. The three-argument inflate still passes the caller's root and attachToRoot through unchanged. The single-argument inflate still goes through the deprecated two-argument overload, which passes null and false, so callers that want the view in a container still add it themselves. The bind call keeps its order of component, view, layout id, which differs from the inflate calls, and I must not reorder it while renaming. The layout id stays the fully qualified com.weather.today.forecast.local.R.layout.fragment_weather. The @Deprecated markers stay on the same overloads, and the casts stay, so a layout that does not produce a WeatherFragmentBinding still fails with ClassCastException. The bind(View) overload has no return annotation today, and I'll leave it that way rather than invent a contract. The comments that quote a.n.m.a() need updating to name the new call.

Beyond this class, the other binding classes in the package take the same substitutions, and DailyWeatherBinding also swaps its variable annotation for androidx.databinding.Bindable. Other files are changing too. Once the package is done, any remaining references to a.b.h0, a.b.i0 or a.n.m across the project still need a search, because a leftover import would break compilation.

A test should pin down that inflating fragment_weather through each public inflate overload returns a non-null WeatherFragmentBinding. The three-argument form with attachToRoot true should add the view to the given parent, and the single-argument form should leave it without a parent. bind on an already inflated fragment_weather view should return a binding whose fields are the expected views. Beyond that, the project compiling with the new imports is the main check that every renamed call resolves.